The "my likes" list crashes on refresh or load when the server answer has no data at all, an empty data array, or a data entry without a like list. Such answers should instead show the no-data view and stop further paging.

Right now the success handler in MyLoveFragment calls result.getData().get(0).getVideoLikeList() unconditionally. Only after that does it check result.getData() == null when setting mIsNoneData. So a missing data field throws a NullPointerException, and an empty array throws an index error, before the null check ever runs. A data entry with no like list gets past that point. It then fails on shortVideoList.size().

I want to guard the extraction itself. If data is null or empty, treat the list as null, and base mIsNoneData on shortVideoList == null or fewer than 10 items. Patching only the mIsNoneData line wouldn't help, because the crash comes first. The code further down in the handler probably still dereferences shortVideoList on the page-1 and later-page branches, so I need to check how it handles a null list. The test should drive onRefresh with three canned answers: data as [{}], data as [], and no data field. Each time, it should assert that ll_no_data becomes visible.